The sticker screens switch on raw integer message codes such as 9050003, 9050007, 9050009 and 9050013. Nothing in the code says what each number means, and the same numbers are repeated in the emoji sticker fragment, the mass-send sticker fragment, the sticker store and the sticker detail screen. That makes the handlers hard to read, and a mistyped code would fail silently. Each case should name the event it handles (package list fetched, package download, sticker URL fetched, icon location, and so on), and every screen should share one definition of those codes. Behaviour must not change.

In this fragment, handleMessage switches on 9050009, which reloads all sticker packages when arg1 is not -1. It also handles 9050003, which calls handleDownloadStickerPkg with arg1 and the package name in obj, and 9050013, which calls initIcon when arg1 is 100. Separately, the internal handler reacts to 9050007 to scroll the icon bar after show() posts that message. These are bare literals, and the same literals appear in the mass fragment, the store activity and the detail activity. StickerDetailActivity also uses the failure and progress codes 9050001, 9050002, 9050005, 9050006, 9050008 and 9050010 through 9050012.

I want named constants in a shared StickerUiMessage holder under manager.message, imported everywhere these codes are consumed. A private constant in each class would keep the numbers duplicated and free to drift apart, so one shared holder is better. The constants must be compile-time static finals, because Java only accepts constant expressions as case labels. An enum would not fit msg.what, which is an int. The values must match the old literals exactly, and that includes the code posted to mHandler in show(). The constant names, including the existing spelling DOWALOAD, should match whatever the sender side probably uses. Before settling them, I need to check where StickerManager or UiEventCenter posts these codes. The sender side probably should switch to the same constants, but that still needs a look.

No logic changes, and every arg1 check and obj handling stays as it is. A test should assert that each constant equals its former literal. It should also confirm that a download message for a package, and a 100 result for the sticker URL, still reach handleDownloadStickerPkg and initIcon.